The live K-line bar is built wrong. When the latest tick is merged into the last history bar, the open and close both take the larger of the two values. The open therefore drifts upward whenever the tick opens higher, and the close never falls when the price drops within the period. Separately, a walk with no cached bars yet never keeps its new list.

The live bar should keep the period's real open and show the current price as its close. New walks should be retained so charts render correctly.

Today `getNewLast` merges a history bar with the realtime `PublicityElem` by taking the maximum for almost every field and the minimum for the low. That works for high and low, but it is wrong for open and close. The open of a period is fixed once the period starts, so it should stay as the history bar's value. The close is by definition the latest price, so it should come straight from `pub.stockClose`, even when that is lower than the bar's stored close. For the open, I still fall back to `pub.stockOpen` when the history bar's open is 0, which probably means an empty or freshly created bar. Otherwise the chart would draw a bar opening at zero. The same merge exists in the view model's `getNewLast`, so that copy needs the same treatment, and both doc comments should say that open comes from the bar and close from the tick.

In the walk-update loop, when `lineData!![walk]` is null I create a new `ArrayList`, but I never put it back into the map. Anything appended to it is lost and every tick starts over. Storing it right away fixes that.

Tests should pin several cases. A falling tick must lower the close. A higher tick open must not change a non-zero bar open. A zero bar open must take the tick's open. High and low should still follow max and min. A walk missing from the map should hold its appended bar across two updates.